The support-bank list screen, like many other screens, talks to the HTTP library through classes and methods with unclear one-letter names, such as e, f, a and b. No one can tell which override handles start, success or failure, or which call reads the response body. The code should use the library's readable public callback, request and response types, with behaviour unchanged, so the networking code can be read and maintained.

Today loadSupportBanks passes HttpUtils.get an anonymous subclass of a type named e. It has two overloads named a: one takes a request and shows loadingLayout, and the other takes an f<String> response. That second one hides the layout, reads the body with response.e(), logs it and parses it through HttpUtils.parseResult. A method b hides the layout on failure. Nothing in these names says which is the start, success or error hook. I have to infer it from what each body does, and one wrong guess would go unnoticed. I am replacing them with the OkGo types: StringCallback, with onStart(Request<String, ? extends Request>), onSuccess(Response<String>) and onError(Response<String>), and response.body() for the text. I keep each method body exactly as it is, so the loading layout and the adapter logic behave as before.

HttpUtils.get and HttpUtils.post still need a look. Their callback parameter must accept StringCallback, or none of the call sites will compile. The same swap has to happen in every activity that uses these callbacks. The other screens change together with this one, so the old imports do not linger. A test should check three things: the loading layout is visible after start and gone after both success and error, and the body text reaches parseResult unchanged.